When creating a B+Tree or a stream table on a store view fails partway, for example because a B+Tree with the same b25 already asks for the same backing table name or because initialisation throws, the global transaction started for the creation is never committed. The store is then left with an open global transaction, and later work on that store view probably misbehaves or blocks. Whether creation succeeds or throws, the global transaction should always be ended, so that one failed creation does not break the store for everything that follows.

In the B+Tree creation path the code enters the session's synch object and calls beginGlobalTran. It then creates the backing StreamTableView under the name b25 plus "#@XXBTree23", builds the BTreeImpl, wraps it in a BTreeView bound to m_ses, registers it with Session.addNewBTree and runs createInit. Only after all of that does it call commitGlobalTran. The stream-table path works the same way: when lookup raises NotFoundException it calls createStreamTableView and then commits. An exception from any of these steps skips the commit, so the global transaction stays open. Two B+Trees with the same b25 collide on the table name, so this is an ordinary failure and not an unusual one.

I wrap each creation sequence in try/finally and call commitGlobalTran in the finally block. In the B+Tree method the return moves inside the try, so the normal path still commits before it returns. In the NotFoundException handler the result goes into a local, the creation sits in the try, and the return comes after the finally. The separate commit after the found branch stays as it is. I am choosing to commit on failure rather than roll back because no rollback call appears nearby. Committing keeps the transaction bracket balanced. What a commit does with half-created state, such as a backing table made before the BTreeImpl failed or a view already registered by addNewBTree, still needs a look.

A test should create a B+Tree, then try a second one with the same b25 and expect an exception. It should then check that a later, unrelated creation on the same store view succeeds. A similar test should make stream-table creation fail and check that the store is still usable afterwards.